Saving lyrics from the tag editor goes through our own lyrics-with-language layer on top of mp3agic's ID3v2 tag. That layer exists only to tag the lyrics as "eng", and reading needs its own interface and a cast in Mp3File. We want lyrics read and written through mp3agic's standard getLyrics/setLyrics, and our tag subclass trimmed back to just the genre writes that do not throw. One lyrics path is easier to maintain and matches what other tools expect.

Today our AbstractID3v2Tag extends mp3agic's AbstractID3v2Tag and also implements our own ID3v2 interface. That interface adds getAsyncLyrics, which only returns getLyrics(), and setAsyncLyrics(text, language). The setter does nothing for null or empty text. Otherwise it invalidates the data length and builds a USLT frame from an anonymous ID3v2CommentFrameData subclass with the given language and a null description. It then replaces the existing ID_TEXT_LYRICS frame. To reach these methods, Mp3File overrides getId3v2Tag to cast the result to our interface. LyricsManager reads through getAsyncLyrics, and TagsWorkerTask writes with setAsyncLyrics(mNewLyrics, "eng").

I am removing the lyrics methods, the interface link and the ID3v2CommentFrameData import from AbstractID3v2Tag, along with the Mp3File override. LyricsManager switches to mp3agic's ID3v2 type and calls getLyrics. TagsWorkerTask calls setLyrics(mNewLyrics). The class comment keeps only the genre behaviour and the note that null or empty text leaves the tag unchanged. Our own ID3v2 interface is probably now unused and can go, but I still need to search for other callers of it or of the async methods before deleting it. I keep the genre override because the no-throw write is still needed.

The behaviour change to check is the language written to the USLT frame, since setLyrics no longer passes "eng". I need to look at what the library writes in its place. A test should save lyrics through TagsWorkerTask, read them back with LyricsManager, and get the same text. It should also confirm that a null or empty lyrics string leaves an existing USLT frame unchanged, and that genre writes still do not throw.